On a node that has a single shelf, the environment control table in the shelf views behaves as if there were no chassis. The parent's UI model there is the node, not the chassis, so M6 detection gives false and the environment control outputs are never read. A one-shelf node should behave exactly like its chassis. The node of a multishelf node should keep its current behaviour.

Right now `AiciEnvControlTableModel` decides everything with `parent.getUiModel() instanceof ChassisModel` and then casts that UI model directly. The M6 check and the lookup of `ENVIRONMENT_CONTROL` descendants both depend on this. When the UI model is the node of a one-shelf node, the instanceof test fails. The M6 flag stays false and `chassisModel` is never set, even though the user is really looking at a shelf. The cause is that "is this a shelf?" is tied to the concrete model type instead of to what the view shows.

I could add a node special case in each class. The same test and cast are repeated across the sibling Aici alarm and control panes and table models, and `ShelfMaintenancePane` repeats them with an `instanceof IChassisModel` test. So I am routing all of them through one shared check on `AbstractShelfProvPane`, which says whether the model is a shelf, plus an accessor that returns its chassis. Here I swap both the condition and the cast in the M6 check and in the control-output lookup.

A test should cover three cases: a plain chassis, a one-shelf node whose chassis is M6, and a multishelf node that still gets false from the M6 check.